The fragment lookup in replaceOrAddFragmentInActivity is written in a roundabout way: a `tagValue` alias is built with `also`, and the lookup runs as a side effect inside that block. This is hard to follow. The function should read plainly while behaving exactly as it does now.

Right now `tagValue` is just `clazz`, built through `clazz.also { ... }`. The block's real job is to assign `fragment` from `supportFragmentManager.findFragmentByTag(clazz)` as a side effect. A reader has to work out that `tagValue` and `clazz` are the same string and that the lookup runs before `isAdd` is computed. Nothing is wrong in behavior; the indirection only hides intent. I'll initialize `fragment` directly from `findFragmentByTag(clazz)` and drop `tagValue`. `clazz` then serves for `Fragment.instantiate` and as the tag in `transaction.add`.

I'm keeping `fragment` as a nullable `var` because it is reassigned when `isAdd` is true, and the `!!` uses stay. Reshaping that flow into an elvis expression would change more than this cleanup needs. The tag written on add still has to match the tag used for lookup. A test should pin that down: a second call with the same `clazz` finds the existing fragment, takes the replace path, and ignores the new args.